The Cleared-action collector in the flux stores calls opaque helpers imported from a package named Q9, through `b()`, `j()` and `n_2.a`. Nobody can tell what they do, so the loop and its cleanup are hard to read and maintain. It should express the same forwarding and channel release through the standard kotlinx.coroutines channel API.

Right now `collectCleared` walks the source with an iterator, calling `b()` to check for another item and `j(item)` to forward each `Cleared`. It drops every other item. In its finally block it calls `n_2.a(source, cause)`, where `cause` is set only when something is thrown. From that shape, `b()` is probably `hasNext()`, `j` is probably `send`, and `n_2.a` is probably the usual consume-and-cancel step. The sibling collectors follow the same pattern, so I will update them in the same way.

I'll keep `t_2` and `v_2` as import aliases for `SendChannel` and `ReceiveChannel`, so the signatures don't change. The loop becomes `hasNext()` and `send`. The finally block becomes `source.cancel`, passing null on a normal end and otherwise a `CancellationException` that wraps the cause. Tests should check three things: only `Cleared` items are forwarded, the source is cancelled after it drains normally, and a failure while sending is rethrown with the source cancelled and the original error as the cause.